ArcSeekBar has two bugs. If a collapse starts before the bar has ever been expanded, the app crashes. While the bar is expanded, changing the button colour has no visible effect on the overlay. Collapsing without a prior expand should work, and colour changes should show at once while expanded.

In the collapse animator's onAnimationStart, I call maskView.releaseResources() unconditionally. The comment there says maskView is only created by an expand, on the assumption that a collapse always follows one. That assumption fails when collapse is the first thing triggered, and the result is a null dereference. I'll add a null check rather than create the mask eagerly, because the comment says the mask belongs to the expand path. Whether that skip leaves anything else inconsistent still needs a look.

The colour bug comes from the repaint branch at the end of the colour-setting path. When expanded, it only invalidates maskView. The overlay draws its own copy of the button data, so the new colour never reaches it. Before invalidating, I'll copy buttonData's colour into maskView.buttonData. Tests should cover collapse with no prior expand, and a colour change while expanded showing up on the overlay.